The request builders in WebServiceMethods serialize each request model with Gson and then call toString() on the result. This happens for the student list, pick/drop, notification, location, polling interval and notification status requests. Gson's toJson already returns a String, so that extra call is noise that lint tools and readers flag. I want these redundant conversions cleaned out so the request code reads plainly. The JSON sent to the server must stay exactly the same.

Each of these methods builds a Gson from gsonBuilder and then does the same thing. It serializes a request model such as getStudentListRequestModel or getNotificationStatusModel into jsonString, logs it, and passes it on. The trailing toString() on the result of toJson does nothing, because toJson(Object) returns a String. Calling toString() on a String hands back the same value. So the fix is just to drop the call and keep the plain assignment. The logging with Log.i and IxbeLorLog.d and everything after it stay untouched. The behaviour is unchanged, with one possible nuance: if toJson could ever return null, the current code would throw at toString(). Gson serializes a null object to the text "null" rather than returning null, so I don't expect any difference in practice.

The same pattern turns up elsewhere, so I'm cleaning it in the same pass. MapActivity builds a location request, and AuthenticationActivity builds the activate-app request. Both get the same one-word removal. In MainPage there are casts to StudentResponseParams and MobileDetail that are also redundant, probably because getStudents() and getMob_detail() already return typed lists. I'll drop those casts and their imports, and check that the list types really are generic. Nothing here needs a new test. An existing request test, if one exists, should show that the serialized JSON strings are identical before and after.